Parsing a config path with only one part, such as "a", crashes with an array index exception instead of being rejected as an illegal path format. Malformed single-part paths should fail the same argument check as other bad input, with the usual "Illegal path format" message.

The parser splits the path into `arr`. When it is not the three-part case, it treats the input as a two-part path in the app's default namespace. It checks `arr[0]` and `arr[1]` for emptiness with `Preconditions.checkArgument`. For a single-part input like "a", `arr.length` is 1, so reading `arr[1]` throws an index exception before the check can report "Illegal path format". The existing comment already notes this. Callers therefore get an unexpected exception type and lose the path in the message.

The fix is to put `arr.length > 1` first in the same condition. Short-circuiting then stops the index access, and the input fails with the normal message. I am keeping this inside the existing `checkArgument` rather than adding a separate branch, so every malformed input goes through one failure path. The comment needs updating to match. A test should confirm that "a" raises the illegal-argument error with the path in the message, and that a valid two-part path still resolves to the `tangram_namespace` default.